The avatar tests for the "my data" screen each repeat the same four-step ritual: tap the avatar, find the latest popup window, click the camera or gallery entry inside it, then fetch the activity that entry started for a result. This appears in at least three tests with slightly different formatting. It is noisy and hides what each test is actually checking. If the popup layout or the way it is found ever changes, every copy has to be edited. I want each test to open the avatar menu, pick an entry, and get the started request back in one readable step, with no change to test behaviour.

Right now the tests in MyDataActivityTest open the avatar menu by hand. They call performClick on R.id.img_tx, then go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). They look up either R.id.ly_pop_pz (camera) or R.id.ly_pop_xc (gallery), click it, and call shadowOf(activity).getNextStartedActivityForResult(). One test keeps the popup in a local PopupWindow variable. The others chain the calls across two lines. Apart from which entry id they click, the steps are identical.

This is part of a wider tidy-up of the test suite. Shared sequences are moving into helpers: the offline-then-online pull-up is going into ServerTestCase, and so is the "close the map during a poll" check. The avatar menu sequence, though, only concerns this screen and its popup ids. So I'll keep it as a private static helper in this test class rather than put it in the shared base class. The name will be avatarMenu, taking the activity and the entry id and returning the IntentForResult. Making it static is fine because it needs nothing from the instance. It only uses the activity passed in and the application from RuntimeEnvironment.

I considered two other designs. One is separate camera and gallery helpers. Passing the entry id keeps it to one method and leaves the choice visible at the call site. The other is returning the popup and letting callers click. That would leave most of the repetition in place, so returning the started IntentForResult is better. Every caller immediately wants that intent anyway, whether to check the action or to feed a result back with receiveResult.

Some things need care. The helper must click the entry on the popup that is latest at that moment. That is exactly what the inlined code did, so the order of clicking, popup lookup and fetching the next started activity must stay the same. Once no test names PopupWindow directly, its import becomes unused and should go. The test that builds the activity through an ActivityController still passes controller.get(), so the helper taking a plain MyDataActivity suits both ways of opening the screen. Other uses of the avatar popup elsewhere in this file still need a look, to see whether they can use the helper too.

No new assertions are needed, since this is a pure refactor. The three affected tests keep their checks unchanged. The camera test still asserts MediaStore.ACTION_IMAGE_CAPTURE and writes to the EXTRA_OUTPUT file. The gallery test still expects the crop action after a content URI with no file path. The cancelled-camera test still expects no further started activity. If those all still pass, the helper reproduces the old steps.